The onboarding screen does not build against the rest of the project. Its calls to the preference helper, the onboarding page factory and the dots indicator do not match the APIs those pieces now expose, so the app cannot start and first-run users never reach the two-page tour. The screen should compile and work as before: seed the applied theme, show both pages with the indicator, and, on Skip or on the final forward tap, save the "onboard_value" flag and open the TV-type chooser. Robolectric tests of the splash, onboarding and theme flows depend on this.

Right now the activity calls AppPreference.saveString and AppPreference.saveBoolean as if AppPreference were a Kotlin object, and it builds pages with OnBoardingFragment.newInstance as if that were a companion function. The new tests call AppPreference.INSTANCE.saveBoolean from Java. That fits a singleton reached through a static INSTANCE field, so AppPreference is probably a Java class holding one. From Kotlin the bare calls then no longer resolve, and I have to go through INSTANCE. The same probably holds for OnBoardingFragment, whose factory now sits on a FACTORY holder, so both newInstance calls move to OnBoardingFragment.FACTORY.newInstance. I want to confirm both declarations before touching the call sites, rather than guess at static versus instance members.

The dots indicator in use offers setViewPager2, not attachTo, so I switch to that. The rule stays the same: the adapter has to be set before the indicator is wired, because the indicator reads its page count from the pager's adapter. I keep that order and update the comment to name setViewPager2. I could add Kotlin shims or @JvmStatic-style forwarding so the old call forms keep working. That would leave two ways to reach the same helpers, and the Java tests already use the INSTANCE form, so I match the real APIs directly.

Nothing else in the behaviour changes. "theme_11" is still saved under "applied_theme". Both skipOnboarding and the forward click on the second page still save true under "onboard_value", start Choose_tv_type and finish. The first forward tap on page 0 still only moves to page 1. The tests should pin this down: splash routes to onboarding when the flag is false and to Choose_tv_type when it is true. On the onboarding screen the forward label reads "Next" and then "Got it", Skip hides on the last page, and the final tap opens the chooser.